The mail details screen for a decrypted PGP mail gives no hint about whether the mail was signed or whether that signature holds up. Users want the signature state shown alongside the decrypted body. For now the body delegate should offer a stream that the screen can subscribe to, even before decryption supplies any signature data.

PgpBodyDelegate currently reports everything through separate PublishProcessors: asking for a password, decryption errors, loading, and the mail body itself. The screen subscribes to each one and renders the matching view item. There is no channel for signature information, so the UI has no way to show it. The obvious fix is to follow the same pattern and give the delegate one more processor for a PgpSignatureViewItem. Folding signature data into MailBodyItem is another option, but it would tie two separate concerns together. A separate stream also lets signature rendering evolve on its own.

The catch is that DecryptMailCommand's result probably holds no signature state yet. The honest design is to expose the processor now but emit nothing from it, and to say so in a doc comment. The new view item class still needs to be created. The fragment or adapter probably needs to subscribe to the stream. A test should confirm that decryption emits a body and nothing on the signature stream until the command provides signature data.